Decoy still uses the sprite's old method names for counting and reading hit boxes and for drawing itself. The sprite class's API has been renamed, so Decoy needs updating to compile. Its rendering and hit-frame debug overlay should keep working exactly as before.

Decoy's drawHitFrames loops over the sprite's hit boxes. It uses getHitBoxCount for the count and getHitBoxX, getHitBoxY, getHitBoxWidth and getHitBoxHeight for each rectangle. The first box is drawn in colour 65535 and the rest in 65280, offset by the camera. render draws the sprite through draw at this.x + x, this.y + y and then calls drawDebug. The sprite type now exposes these as getBoxCount, getBoxX, getBoxY, getBoxWidth, getBoxHeight and paint, so the old calls no longer resolve.

I'm renaming the calls and nothing else. Loop bounds, colours, camera offsets, the null and alive guards, and the drawDebug call stay as they are. I could add compatibility aliases on the sprite class instead, but that keeps two names for the same thing. Other callers of the sprite probably need the same rename, so I still need to search the project for them. A test should check that the overlay rectangles and the sprite position are the same as before.